The ranking fragments' view bindings attach and detach their ViewPager page-change listener through unclear one-letter methods, `c` and `J`, instead of the ViewPager's public listener API. This is hard to read and fragile. The bindings should register and unregister the listener through the standard, readable ViewPager methods.

Right now the binding constructor casts the found view to `ViewPager` and calls `c(view2131297268OnPageChangeListener)` to attach the anonymous page-change listener. `unbind()` later calls `J(...)` on the stored `view2131297268` to detach it, then nulls the listener and the view reference. Those names say nothing about intent. They probably depend on internal naming that may not match the ViewPager the project actually builds against, so I want the public `addOnPageChangeListener` and `removeOnPageChangeListener`. The add/remove pair matters: unbind must cleanly remove just this listener, as the old `c`/`J` pair also did.

The same pattern is in `RankingCharmFragment_ViewBinding` and `RankingDuanweiFragment_ViewBinding`, and probably in other bindings, so each needs the same swap. The ordering in `unbind()` must stay as it is: remove the listener before clearing the field, or the remove call gets null. A test should bind and then unbind a fragment and check that page changes no longer reach the target after unbind.